The generated view-binding classes, such as the team-management screen's binding, look up their child views through a project-local `bindingutil.ViewFinder` helper rather than the standard AndroidX view-binding lookup. That non-standard dependency should go. Every binding's `bind()` should use the library's own child-view lookup, so the bindings behave like stock view binding and stop relying on a custom helper.

Today `bind()` in this binding resolves `head_title`, `inc_refresh_list`, `state_view` and `tv_dissolve_team` through `ViewFinder.findView(rootView, id)`. Each result is null-checked, and any miss breaks out of the `missingId` block. The included `inc_refresh_list` view is then wrapped via `ZyLayoutV2RefreshListBinding.bind`. The same pattern appears in the authentication, anchor-center and task-center bindings. So the problem is not one screen's logic. It is a shared dependency on a custom finder that every binding pulls in.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. It is generic and returns null when a child is missing, so the assignments and `missingId` null checks stay unchanged. I will not write a new shim, because the library already provides this exact lookup. I still need to check whether `ViewFinder.findView` ever did something different, such as searching beyond the root's children, since callers may depend on that. I also need to confirm the `androidx.viewbinding` dependency version includes `ViewBindings`, and whether `bindingutil.ViewFinder` can be deleted once no binding imports it. A test should bind a layout that is missing one id and assert that the failure still names the first missing id in lookup order.